When the server refuses the ID-card upload submit, for example because the login token is no longer accepted, the user should stay on the form with what they typed. They should see the toast "提交失败，请稍后重试" and not be moved to the "checking" screen. The app should not act as though the submission succeeded.

In UploadIdTest, after both pictures finish uploading, the test goes straight to a successful commit. Nothing checks what happens when the backend rejects the submit. The upload activity probably moves to id_checking_layout, or otherwise treats any reply as success. That would leave the user believing the ID is under review when it isn't. I want a rejected commit to keep the form visible and show the toast "提交失败，请稍后重试". The fix to the activity's commit handling is a separate piece of work. Here I pin the behaviour down in the test.

To provoke the refusal, I drop "seed-token-1" from Backend's token table. That is a realistic failure and needs no mock. I fill in the name and code so the commit is not stopped by local validation first. I click upload_id_commit_btn, wait for the toast, and assert that id_checking_layout is not shown. Then I put the token back as "1001" and clear the name field, so the existing commit(id) helper runs the success path from a known state. That path then has to confirm status 2 and the stored front picture.